When more currencies are appended to the list on the currency settings screen, the list is told the new rows are at the wrong position. Rows can show up wrongly or fail to update. Appended currencies should appear directly after the existing ones.

The append method adds the incoming currencies to this.currencies, then calls notifyItemRangeInserted and notifyItemChanged. It computes the position as getHeaderLayoutCount() plus currencyAdapter.getItemCount(), and it reads that count after addAll. By then the count already includes the new items, and probably the headers too. So the position points past the end of the real data, and RecyclerView gets an insert range that doesn't match the change. I plan to capture the start position before mutating the list: the header count plus the current size of this.currencies. Then I'll use that one value for both notifications. notifyDataSetChanged would hide the problem, but it drops the targeted insert animation, so the fix is cheaper.

This assumes the adapter is backed by the same this.currencies list, which still needs a look. The existing early return for a null or empty list stays, so a zero-length range is never reported. A test should start with a header and N items, append M currencies, and check that the insert is reported at header count plus N with a count of M.